When the user switches network metrics on or off, the result of the network service request is handled in the metrics screen's callback. The callback saves the choice itself, and when the request fails it does nothing at all, not even a log line. A handler for this answer already exists, with a success path that stores the choice and a failure path that logs it. That handler does not build, because it refers to types and helpers the project does not have. The callback should go through that handler so a failed change at least leaves a trace.

Today `MetricsToggleCallback.invoke` handles the answer inline. When the body is non-null, it takes the context from `controller.state` and writes `enabled` into the default shared preferences under `pref_key_metrics_ouinet`. When the body is null, it returns with nothing recorded. `LibraryLoader` already models the same answer as a result handler: `onSuccess` edits a preferences file and applies the value, and `onFailure` logs "Failed to set metrics to newValue: " plus the value. So the logic lives in two places, and one of them cannot be used.

It cannot be used because `LibraryLoader` is a grab-bag. Besides its result-handler role, it claims `Mapper` and `Throttle`. It carries a ReLinker-style `loadLibrary` with logging, a media3-like flag set builder, a text-direction check, a bottom-sheet insets listener, nested-scroll post-scroll and post-fling handlers, and a JSON string writer with a `StringBuilderLike` constructor. Those members depend on types no file in the project provides. Even `onSuccess` casts the delegate to `ShellAdapter` and calls `StorageNames.preferencesName`, which probably do not resolve either. The callback's delegate is really a `PairedState` whose `state` is the context.

I am not going to rewrite `LibraryLoader` into a new small class. Instead I will keep the type, narrow it to `ResultHandler`, and wrap the unrelated members in block comments with a short note saying what each one was. That keeps the `(delegate, enabled)` constructor, `disable()`, `isEnabled()`, `onSuccess` and `onFailure` live and buildable. The app bundles no native library, so nothing loses the loader. Deleting the other members outright is possible, but the comments keep it readable what this class used to be responsible for. I will also rewrite `onSuccess` to cast the delegate to `PairedState`, take `state` as the `Context`, and name the preferences file through `DataSourceProvider.preferencesName`. `ResultHandler` needs to exist as a Java interface with `onSuccess(String)` and `onFailure()`. I will probably need the app's `R` import for the preference key string inside `onSuccess`.

The callback then builds a `LibraryLoader(controller, enabled)` typed as `ResultHandler`. It calls `onSuccess(body)` for a non-null body and `onFailure()` otherwise. The direct `PreferenceManager` and `Context` imports go away, and the doc comment should say the callback hands the answer to this handler.

There is one edge to check before trusting the swap. The old path wrote to the default shared preferences, and the new one writes to whatever file `DataSourceProvider.preferencesName(context)` names. If that name is not the default preferences file, readers of `pref_key_metrics_ouinet` would stop seeing the user's choice, so that still needs a look. I also need to confirm that the key `onSuccess` writes is the same metrics key. `onSuccess` ignores `s`, so any non-null body, even an empty one, counts as success, just as the old check did. On success the handler also assigns `this.enabled`, but since the handler is created per call, that has no lasting effect.

A test should drive `MetricsToggleCallback.invoke` with a context-backed `PairedState`. With a non-null body, the stored metrics preference should equal `enabled` for both true and false. With a null body, the preference should stay unchanged. Ideally the test also checks that the "Ouinet-Metrics" error log is emitted. A build check alone is also worth keeping: `LibraryLoader` must compile with only the result-handler members active.